The ring progress view misbehaves in three cases. Changing the ring colour while it is shown updates only the faint background ring, and the spinning arc keeps its old colour. Hiding the ring with GONE and then showing it again leaves it frozen, even though it should still be running. Removing the view from its parent and adding it back also leaves it frozen. A running ring should always spin whenever it is visible and attached, and the arc should always match the current ring colour.

Today setRingColor stores ringColor and sets the background paint's colour, but the arc is painted through a sweep gradient on rotationRingPaint. setupRingGradient builds that shader only when getShader() returns null, and so far the shader is cleared only when the size changes. A new colour therefore never reaches the arc. The simplest fix is to clear the shader in setRingColor and invalidate, so the next draw rebuilds it from the new colour. I also need to update the comments on setRingColor and setupRingGradient, which describe when the gradient is built.

In setVisibility, when progressVisible is true, VISIBLE calls ringAnimator.resume() and INVISIBLE pauses. The GONE branch cancels the animator. resume() has no effect on a cancelled animator, so the ring stays still. Instead of resuming, VISIBLE should go through setRingProgressRunning(true), which probably starts the animator again when it is not running. I need to check that it also handles the paused case from INVISIBLE correctly.

Detach is a worse case. onDetachedFromWindow cancels the animator and removes its update listener, so even a restart would not redraw anything. I could avoid removing the listener, but that risks keeping a detached view alive. It is cleaner to build a fresh animator on attach. In onAttachedToWindow I cancel whatever animator exists, call initRingAnimation, and then call setRingProgressRunning(progressVisible), so a ring that was running starts spinning again. The cancel also covers the first attach, where the constructor has probably already built an animator.

For tests, I want three checks. After setRingColor(Color.BLUE), the arc pixel should have more blue than green. With the choreographer paused, the ring should turn after GONE followed by VISIBLE. It should also turn again after being removed from a parent and re-added.